In the rounding test class, the divergence counter is named `counDivergencias`, a misspelled, half-English name that reads poorly next to the Portuguese identifiers around it. It should get a clear, descriptive name so the test is easier to read and keeps the same behaviour.

The test walks through `quantidadeRegistros` entries. It rounds each raw value with `Conversao.arredondar` to `CASA_DECIMAS` places and compares the result with the pre-rounded value from the file. For every mismatch it prints a line to stderr and increments `counDivergencias`. At the end it prints the three sums and the divergence count. The name `counDivergencias` looks like a truncated "count" mixed with Portuguese, and it breaks the `quantidade...` pattern the method already uses in `quantidadeRegistros`. I'm renaming it to `quantidadeDivergencias` to match.

This is a local variable, so only its declaration, the increment and the final `println` reference it. Nothing outside the method needs to change. I'm leaving the printed label "Divergenciasencontradas" untouched so the output stays identical. The behaviour doesn't change, so no new test is needed; it is enough that the class compiles and prints the same figures. The same naming cleanup is being applied elsewhere, in `Conversao`, `Matematica`, `ManipulaIni` and `ManipulacaoArquivo`.